The refresh library is moving from its old SmartRefreshLayout artifact to its newer split release. Screens that import the old `com.scwang.smartrefresh` packages will stop compiling once the dependency changes. This Kotlin screen needs to build against the new library and keep its pull-to-refresh and load-more behaviour unchanged.

This file imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `ClassicsFooter` and the refresh and load-more listener interfaces from the `com.scwang.smartrefresh` packages. Under the new artifact these live under `com.scwang.smart.refresh`. The header, layout, api, constant and listener subpackages keep their structure. The footer does not: it moves from `layout.footer` to `com.scwang.smart.refresh.footer`, so a blind prefix replace would leave `ClassicsFooter` unresolved. For this file the fix is just the import block. The class names stay the same, so usages should keep compiling.

Other screens in the project have the same imports and need the same edit. Some of them also call the layout through unclear one-letter methods like `N`, `M`, `I`, `H` and `p`. Those have to become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. I should probably check this file for similar calls too. A build should confirm the migration, and then a manual check that pull-to-refresh, load-more and state checks via `RefreshState` still behave the same.